The balance request in AccountActivity builds its EasyHttp call with single-letter builder methods (a, b), which hides whether it is a POST, what sets the base URL, the form field, the cache mode and the callback. It should read with the library's descriptive builder names so it is maintainable and consistent with the other screens.

Right now the queryUserBalance request chains EasyHttp.a, then b with the service URL, b with "data" and the JSON of params, a with CacheMode.NO_CACHE, and a with a SimpleCallBack<AccountResult>. The same method names stand for different things in different positions: b sets the base URL in one place and a form field in the next. Reading it means guessing from argument types. The sibling screens, MyActivitysExamineActivity, MyLoreFragment and MyLikeFragment, are moving to post, baseUrl, params, cacheMode and execute. I want this call written the same way.

I keep the call order, the path, the URL, the "data" key and the callback body exactly as they are. Only the method names change, so the request the server gets should stay the same. The remaining Glide calls such as the final .a into an ImageView stay out of scope. I still need to check that this file's imports already use EasyHttp, SimpleCallBack and Disposable under those names. A check should confirm the balance request still posts "data" to user/queryUserBalance without caching and that onError still shows the toast.